The payment and order interactions return a custom OrderFlowController wrapper from interact(), which keeps them apart from the standard RxJava Observable the rest of the app can compose with. Interactions should return plain Observables so that callers can chain, subscribe and combine them with ordinary Rx operators.

PlatformRequest.interact currently declares OrderFlowController<BasicResponse> as its return type. It calls platform.initiateAddCardDetails with the request, a null second argument and the storage. The same wrapper name appears on every sibling interaction, though AddInstructionsInteraction imports it from reactive rather than flow. In AddBankCardInteraction the chain uses an unclear operator named h where a flatMap is clearly meant. I want these interactions on rx.Observable so chaining reads as standard Rx. The alternative is to keep the wrapper and adapt it at each call site, but that repeats the conversion everywhere.

I will change the import and the return type here and leave the body alone. The null second argument stays as it is. This only compiles if AuthenticatedPlatformInteraction, PaymentPlatform.initiateAddCardDetails and OrderPlatform's methods also return Observable, so those still need a look and probably change in the same pass, along with any subscribers that relied on wrapper-specific methods. A test should check that interact emits the BasicResponse from the platform call and that it passes null as the second argument.